On the home screen, a failed "load more" on the news list never ends: the spinner stays and the page counter still moves on, so the next good load skips a page. If the first load fails, pulling up later cannot recover the list. The slide timer keeps firing after the screen is destroyed. Tapping refresh on the offline notice while still offline drops the notice anyway. After recovering from offline, the search icon does nothing. I want these behaviours fixed and covered by tests, so a flaky network costs neither news items nor working controls.

Today the news list's load-more handler in MainActivity bumps `page` before each request, and the Volley error listener is empty. A failed request therefore leaves the pull-to-refresh stuck refreshing and the counter one page ahead. The success path also assumes `listAdapter` exists and adds rows to `newsListDatas`. If the very first load failed, there is no adapter, and a later pull-up would either fail or ask for page 2 first. The app side therefore needs a few changes. Load-more asks for page 1 when `listAdapter` is null. The success handler falls back to `listDataBackCall` when there is no adapter yet. The error listener steps `page` back and calls `onRefreshComplete`. ListActivity gets the same treatment. These tests pin that behaviour down.

For the new main-screen test I need a way to make the server unreachable. `TestSupport.serverReachable` does this by pointing `http.proxyPort` at a freshly closed port. I start the activity with the server down and wait for the "请稍后再试!" toast, so I know the initial load has really failed. Then I pull up while still offline and use a small `waitForPullEnd` helper. It first asserts the list is refreshing, so the pull really started, then waits until it stops. That shows the error path ends the spinner. I turn the server back on, pull again, and expect the first five "hot" titles, newest first. Then I do the same with one more failed pull and expect the first ten. Exact list equality is what shows no page was skipped or repeated. Counting rows alone would not catch a skipped page. `waitForPullEnd` is package-visible and static so ListActivityTest can reuse it. `TestSupport.pullUp` has to use `list.getCount()` rather than `getAdapter().getCount()`, probably because there may be no adapter before the first successful load.

The slide timer is a `new Timer()` created in two places, and nothing ever cancels it. The fix keeps it in a `slideTimer` field, cancels any earlier one before scheduling, and cancels it in `onDestroy`. I considered simply not rescheduling, but both the offline-retry path and the data path can set up slides, so cancel-then-replace is the simplest safe form. To test it, the slideshow test needs the `ActivityController` to drive pause, stop and destroy. After that it sleeps past the three-second interval, idles the main looper so any posted move would run, and asserts the gallery is still at position 1.

For the offline notice, the refresh click removes the notice and reloads even when there is still no network. Guarding it with `NetWork.isNetworkAvailable` makes a tap while offline a no-op. The test clicks refresh before restoring the network and asserts that `broken_tv_refresh` is still present. The existing assertions then cover the recovery.

The search icon is dead after recovery, probably because `initListener` only runs on the online path. Calling it in the offline branch too should wire the icon. The test clicks `ivsearch` at the end of the offline-recovery test and checks that the next started activity is ListActivity.

The edge cases I care about are the failure happening before any list exists and the failure happening between pages. Both are covered. Every test that cuts the server restores it in a `finally`, so a failing assertion cannot leak an unreachable proxy into other tests.